When moving a camera onto another Wi-Fi network from its remote menu, the Wi-Fi page offers a DHCP box and fields for a fixed IP address, mask and gateway. Unticking the box and filling in a static address makes no difference today: the device is always told to use DHCP, and the typed address is dropped. Users who need the camera at a known address on their home network cannot set one this way. The request sent to the device should carry the static IP, mask and gateway whenever DHCP is unticked, and keep asking for DHCP when it is ticked.

In NewWifi4Activity, the code that builds the station-mode request fills the STA config with the SSID, the key, an empty MAC and the auth type. It then always calls setDhcp(1) on the IpAddrCfgBean, and the comment next to it says as much. The screen already holds the inputs the user needs: mDHCPCheckBox, mIPaddrEditText, mMaskEditText and mGateWayEditText. None of them is read when the body is built, so the checkbox and the static fields have no effect on what reaches the camera.

The fix belongs right where the bean is filled. If mDHCPCheckBox is checked, I keep Dhcp at 1. If it is not, I set Dhcp to 0 and copy the IP, mask and gateway text into the bean through setIP, setNetMask and setGateWay. I read the checkbox at the moment the request is built rather than tracking its state in a separate field from a listener, so that what gets sent is whatever the screen shows on "next". I also reword the comment so it no longer claims DHCP is always set. The STA part of the body does not change.

There are open questions at the edges. With the box unticked and the fields empty or malformed, this code sends exactly what was typed. Whether the screen checks the address format before moving on still needs a look, and I am not adding validation here. Clicking the DHCP box probably raises a confirmation dialog before the static fields become usable. The flow has to get through that dialog, which also means the test has to.

In RemoteConfigTest, the moveToHomeNet helper drives the whole flow: menu, Wi-Fi page, SSID and password, LAN search, done. It then reads the frmSwitchSTAPara page of the IPC device, whatever key was passed. I add a fixedIp parameter to it. When fixedIp is null, the flow stays as it is now. When it is set, the helper clicks newwifi1_dhcp, presses the positive button on the latest dialog (a support AlertDialog found through ShadowDialog), and fills newwifi1_ip, newwifi1_mask with 255.255.255.0, and newwifi1_gateway with 192.168.1.1. That needs imports for DialogInterface and ShadowDialog. The existing callers change accordingly: the deleted-device case passes null, and moveP2pCameraToAnotherWifi passes 192.168.1.50 so the P2P camera case covers the static path.

The test has to pin down the value that actually reaches the device, not just the state of the screen. After the existing SSID and Psk check on the STA page, I assert that a null fixedIp yields "Dhcp":1. A fixed address must yield "Dhcp":0 and "IP" equal to that address. Checking the page the stub device records shows that the checkbox state really changes the request body. Asserting Dhcp 1 on the DHCP path also guards against the change breaking the default case. I leave mask and gateway out of the assertion and rely on the IP check to show that the static branch ran.